The shared game state uses field names that hide what the fields hold, which makes the world and level screens hard to read and easy to break. The field that holds the selected world (1 to 5) reads as if it were a level number. The static counter that the result screen scores stars from reads like a screen position. The references to the main menu, level select, world select, result and settings screens carry unrelated names. I want every field named for what it holds, so the world-to-level flow can be followed at a glance, with gameplay left exactly as it is.

In the world select screen, the left and right arrows step game.lastLevel between 1 and 5. The arrows are drawn only where stepping is still possible. The title and icon are chosen by game.lastLevel, and the gold stars and the "48 / n" caption read SettingsStore.getWorldStars(game.lastLevel - 1). Pressing play in worlds 1 to 3 sets ChickenScreen.screenIndex to 0, builds a new LevelSelectScreen into game.gameScreen and switches to it. Worlds 4 and 5 only show a toast. Back switches to game.controller. Every one of those names misleads. lastLevel is a world number, not a level. screenIndex is a per-level counter that CompleteLevelScreen compares against initialBoxCount. gameScreen is the level select screen, controller is the main menu, and inputHandler is the world select screen.

The cause is naming, not logic. The trouble is that lastLevel sits right next to currentLevel on ChickenScreen, and both feed arithmetic such as the 20/40/60/80 level base in LevelSelectScreen and the lock region index. That makes it easy to mix them up. I'll rename the fields on ChickenScreen: lastLevel becomes currentWorld, screenIndex becomes collectedCount, controller becomes mainMenuScreen, menuScreen becomes completeLevelScreen, gameScreen becomes levelSelectScreen, stageLayer becomes settingsScreen, and inputHandler becomes worldSelectScreen. I'll also update every reader, along with the javadoc and comments that name these fields, so the prose doesn't keep pointing at names that no longer exist.

I could instead add explanatory comments and keep the old names, or restructure so that each screen gets its world passed in rather than reading a shared mutable field. Comments leave the trap in place at every call site. The restructure would change how screens are built and cached, and that is a behavioral change I don't want bundled with a readability fix. A pure rename keeps types, initial values (currentWorld starts at 1, collectedCount and currentLevel at 0) and construction order in ChickenScreen the same. The result is easy to review as no-op.

Since this is meant to be behavior-neutral, I have to carry every condition across exactly: the > 1 and < 5 guards on both the touch handling and the arrow drawing, the switch on the world with its fall-through that leaves world 1's title and icon, and the star tiers of under 16, under 48 and exactly 48. The case bodies for worlds 1 to 3 keep the same order: set the flag, reset the counter, build a fresh level select screen, change screen. In CompleteLevelScreen the replay, next and menu paths all keep resetting the counter before leaving, and the next path still sends levels 16, 36, 56, 76 and 96 to level select.

The renames reach beyond this file. ChickenScreen declares the fields. LevelSelectScreen uses the world for its lock region, unlock test and level base, and its back button goes to the world select screen. CompleteLevelScreen uses the counter, the world index and three screen references. Whatever reads stageLayer, probably the main menu and settings code, and anything else touching screenIndex, such as the gameplay screen that increments it, still needs a look and an update. The compiler will flag any reference I miss, because the old names will be gone.

For tests, I want to pin down that the right arrow stops at 5 and the left at 1. Play on worlds 1 to 3 should leave the counter at 0 and make the level select screen current. Play on 4 or 5 should leave the current screen unchanged. Back should return to the main menu. The star caption and gold star count for a given stored total should match what they showed before. In level select, entering world 2 should still give a level base of 20.